Toast display today depends on a switchable "simple toast" feature flag instead of the Android version. From API 30 custom toast views are restricted, so on those devices toasts should always use plain text, and on older devices keep the custom layout.

Right now ToastBuilder asks FeatureFlags.isSimpleToastEnabled() whether to call toast.setText with plain text. If it does, gravity and the custom layout are ignored, although the layout is still inflated. Otherwise it positions the custom view using the dimension offset. Nothing ties that choice to the platform, yet the real reason for the plain path is that API 30 restricts custom toast views. So I'm switching the check to platform.FeatureFlags.isApi30OrHigher() and rewriting the comment to say why. The exclude-self contract gets the same treatment and now checks isAtLeastQ, so the import moves to platform.FeatureFlags in both places. Other callers of the old app.features flags still need a look. In resolveText I'm also replacing textResource.resolve() with isPresent(), which reads as a presence check before getValue.

Tests should pin down the split. On API 30 and above the toast gets plain text. Below that, the custom view and gravity offset are used. When no text resource is present, the text resolves to an empty string.